The applier checks in the composable layout code test against `e0.c_2`, a name that says nothing about what it is. Readers can't tell from the check or its comments which applier the code needs before it emits a node. The check should name the UI applier type plainly, everywhere it appears.

In NavItemsKt, two layout-emitting paths test `mo.a instanceof e0.c_2` before emitting a node. If the check fails, they call `x0_2.n0()` and then `throw null`. The type being checked is the applier that composition needs, but its current name hides that. The comment above the first check repeats the same unclear name, so it doesn't help either. The same check is copied into MainScaffold, SheetItems, DetailBottomSheet, ComposableLambda, a1_2, z0_2 and c_2. I plan to refer to it everywhere as `androidx.compose.ui.node.UiApplier` and update each comment to match.

This only changes which name the check refers to. The branch logic stays the same: the `n0` call, the `throw null`, and the node-factory and materializer setup around it. I'm changing every occurrence at once, not just this file, so that no `instanceof` is left pointing at the old name. The remaining files still need a search for leftover `e0.c_2` references, and the `UiApplier` class itself has to exist under that name so these checks compile. A test should confirm that composing under the real UI applier still emits the column or row, and that a different applier still ends in the exception.